Several of the smart-box screens' view-binding classes, ZSLSmartBoxActivity's among them, call the helpers in `unnamed.ButterKnifeUtils` and `unnamed.DebouncingClickListener`. They should use Butter Knife's own support classes instead, so the bindings match what the Butter Knife library expects and stay consistent across screens.

In the smart-box activity's binding class, the constructor fills `mStlTopMenu` (a SlidingTabLayout) and `mNoScrollViewPager` through `ButterKnifeUtils.findRequiredViewAsType`, imported from the package `unnamed`. Why that package exists is unclear. The other bindings use the same helper, and some also use `DebouncingClickListener`. Since the bindings already implement `butterknife.Unbinder`, the straightforward fix is to point them at `butterknife.internal.Utils`. It offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with matching arguments. Where clicks are bound, `butterknife.internal.DebouncingOnClickListener` takes the place of the `unnamed` listener.

For this file, only the import and the two lookup calls change. The ids, the field descriptions and the view types stay as they are, and so does the target-storing logic used by unbind. One sibling still overrides `onDebouncedClick`, so it has to be switched to `doClick` when its listener changes. After that I should check that nothing else still imports from `unnamed` before anyone deletes those classes. A test should show that binding still sets both fields, and that a missing id still fails with the same descriptive message.